The record toggle's click handler is out of step with the toggle button and the playback handler. It asks about states and calls reset methods that don't match what the rest of the activity code uses. The click should work the same way as the frame-limit path. An unchecked toggle starts recording. A checked one shows the paused screen while a replay runs, or otherwise finishes recording. The toggle is then unchecked and its limit warning cleared.

ToggleClickListener branches on toggleButton.isActive() and renderer.isPaused(), and ends with toggleButton.reset(). The frame-limit callback in ActivityCallbackAdapter and the visibility runnable describe the same states differently. There the toggle's warning is a blink, started with startBlinking and cleared with stopBlinking. A replay is detected with renderer.hasSequencer(), the same check that hides the controls and back button during a replay. The toggle already tracks checked state through setChecked, so isChecked() is the natural test for the first branch. I use hasSequencer() instead of keeping a separate paused notion, so "replay running" means one thing everywhere. The toggleButton field in TalkingSmesharikiActivity also has to become package-visible so this listener can reach it.

The key edge case is a click while the toggle is blinking after the frame limit. Unchecking alone would leave it blinking, so the listener must call stopBlinking, matching the limit-finished path.

Tests should pin three cases. An unchecked click calls onRecordingStarted and checks the toggle. A checked click during a replay calls showPausedScreen and not onRecordingFinished. A checked click with no replay finishes recording. The last two should both leave the toggle unchecked and not blinking.